When the backend can't be reached, screens like forgot-password, change-password, account editing, login and the resume pages show "网络错误" but leave the progress dialog spinning. That blocks the user from retrying or going back. Failed requests should close the dialog, and pages whose data never loaded should not act as if it had.

In the forgot-password test the case stops after the wrong-password toast "密码错误". Nothing checks what happens when the request fails at the network level. The login test points `BaseURL.BASE_URL` at a dead local port to force "网络错误", but it never checks the dialog either. My guess is that the failure callbacks toast and return without dismissing the dialog they opened. I'll confirm that in each activity's error path.

I want one shared way to make the backend unreachable, so I'll add an `unreachable()` helper in `BackendCase`. It replaces the hand-edited URL in the login test, and every screen test can call it. Then in the forgot-password test I make the backend unreachable after the wrong-password attempt, click `InSettingPassWord` again, wait for "网络错误", and assert that `ShadowDialog.getLatestDialog()` is no longer showing. The same check goes into the account, login and resume tests.

The resume and personal screens have a further edge case. When the initial load fails, "获取简历信息失败" should be toasted, no section should open, and saving must not overwrite the unloaded resume.